The font size indicator view stops compiling once the shared dp conversion helper returns whole-pixel integers instead of floats. Its line stroke width and dot and focus radii still need to be floating-point so the indicator draws the same as before.

Right now `strokeW`, `dotRadius` and `focusRadius` take the result of `getDp(3)`, `getDp(4)` and `getDp(9)` directly. They probably feed the paint's stroke width and circle drawing, which expect floats. The helper is moving to an integer return, so these fields become `Int` and their float uses break. I could add `.toFloat()` at every place they are used, or keep a separate float variant of the helper. Converting once where each field is declared is simpler. It keeps the fields `Float`, so the drawing code and any arithmetic with `pointSpacing` and `points` stay untouched, and there is still only one dp helper.

One side effect is that the values are rounded to whole pixels before the conversion. On fractional densities the line or dots may come out a pixel-fraction different, which seems acceptable. I still need to check the rest of this view and other callers of `getDp` for float assumptions. To verify, the project should build, and the indicator should render its line, dots and focus circle at the expected sizes.